After a user sends a message from the Ask tab, they have no quick way to reach their conversation history. The confirmation screen only says the team is on it. When they go back, the Ask tab still shows no "previous messages" entry until Beacon is reopened. The sent-confirmation screen should offer a "view and update message / previous messages" action that opens the conversations list. Returning home after a successful send should also refresh the Ask tab so it offers previous messages right away.

Today HomeActivity launches SendMessageActivity with a plain startActivity, so it never learns whether a message went out. On the other side, SendMessageActivity's showSent only hides the form and the notice, shows the sent panel, and fills the "we're on it" title and the estimated-response text. It ignores anything carried by ContactState.MessageSent. The home screen's view model therefore keeps its old idea that the user has no conversations, and the Ask tab goes on hiding the previous-messages button. The sent screen has no link onward either.

I'll have showSent take the MessageSent state. It will label and wire the messageSentPrevious button to open ConversationsActivity, and show or hide it from state.showPreviousMessages. It will also call setResult(RESULT_OK). HomeActivity then starts the form with startActivityForResult under a new request code next to OPEN_ARTICLE, which needs the deprecation suppressed. I'd rather not move to the Activity Result API here, because onActivityResult already handles the article flow. On SEND_MESSAGE with RESULT_OK, home dispatches BeaconAction.Dismissed, which probably makes the view model reload and show previous messages. A cancelled form, or a back press before sending, leaves the result unset, so home does nothing. Whether Dismissed actually re-fetches the conversation state needs a check in the view model.

The test should run with docs disabled so home opens on the agents screen. It should assert that previous messages is absent at first, then fill in name, subject and body and send. The combined offer text should appear on the sent screen, and tapping it should start ConversationsActivity. Finally it should hand the form's result code and intent back to home and expect the previous-messages label to show up.